The distribution area of the device data screen is empty. The bar view under the tabs of layout_all_dist, which is also used by layout_dist_item, is a bare placeholder: nothing sets its bars and it draws nothing. Each sensor's readings should appear there as distribution bars, in the same colour, scale and value format the sensor already has elsewhere, so users can see how readings spread.

Today BarView is a plain View with constructors and nothing else, and its comment says nothing in the tree sets its bars. The data model now builds a BaseBarView per sensor key (bars), and the data fragment probably wants to hand it to the distribution view. The per-sensor subclasses of BaseBarView (temperature, pH, ppm and so on) already know their sensor data, data source, default colour, value and min/max formatting, and their range and length. I could give BarView its own drawing and formatting per sensor type, but that would copy what those subclasses encode. Instead I make BarView extend GraphBarView, which presumably already draws bars from a few abstract hooks. I add setBar(BaseBarView) to copy sensorData, the adapter and the colour, and delegate formatValue, formatMaxMin, getTimeValue, getLength, getMax, getMin and getDistance to the stored bar.

There is one edge case. Every hook dereferences bar, so if GraphBarView calls any of them before setBar, for example in a draw or measure pass on inflation, it throws. I need to check when GraphBarView first calls them, or make sure the fragment calls setBar before layout. A test should set a bar and check that each delegated value and format matches the bar's own.